The project has two density/locale helper classes, DensityUtil and DensityUtil2. Callers use them interchangeably for dip-to-pixel conversion and for checking whether the locale is Simplified or Traditional Chinese. Some classes, such as the JalmeTroFragement screens, import both. In the collage compose activity and in the filter, sticker and recommend-app views, all of these calls should go through DensityUtil. The behaviour must stay the same: the same fallback heights, the same localized names for CN and TW, and English for every other locale. Having one helper means one place to fix locale or density logic.

Right now CollageComposeActitivy imports DensityUtil2 and uses it in two places. In getBottomPanelHeight it supplies a dp fallback (195, 175 or 193) when the visible panel reports zero height. In the filter-selection code it picks name_cn or name_tw over name when the locale is Chinese. The same pattern runs through TTieZhiListInfo.getDisplayName, the two recommend-app item views, RecommendRootListItemView, both filter adapters, and the JalmeTroFragement classes. The JalmeTroFragement classes already import both helpers side by side. The duplication is the problem: any fix to locale detection or rounding would have to be made twice, and readers can't tell which helper is authoritative.

I am moving every caller onto DensityUtil and not the other way round. DensityUtil is already imported in the fragments next to DensityUtil2, so it is the established name. Each call becomes a straight rename because the method names carry over: dip2px(Context, value), isSimplifiedChinese and isTraditionalChinese. In the fragments I only drop the redundant DensityUtil2 import. Elsewhere I swap the import. I'm not touching any surrounding logic. The order of checks stays Simplified first, then Traditional, then the English or default field. The adapters keep their 104px no-context fallbacks.

The main thing I still need to confirm is that DensityUtil exposes the same signatures with the same semantics. That includes the float overload used with 52.0F and 25.0f, and how each helper rounds in dip2px. I also need to check how each one classifies zh-HK, zh-TW and script-tagged locales such as zh-Hant-CN. If the two implementations differ there, this rename would quietly change a panel height or a displayed name. Other files change too, and I have to make sure no DensityUtil2 reference is left before the class can be removed. Whether to delete it now or later is still open.

A test should pin down, for each locale (zh-CN, zh-TW, en, and probably zh-HK), which name field getDisplayName and the adapters return. It should also check that dip2px gives the same pixel values as before at a few densities. One example is the 104px case at density 2.0 for 52dp that the adapter comment describes. getBottomPanelHeight should keep returning the dp fallbacks for panels that have not been laid out.